The generated-style binding classes for the visual settings screen, and the other screens with an included title layout, subclass the data binding base class but call it through short, unclear names (k_2, v_2, B, C, J, S, Q and so on). Some overrides never line up with the methods the real base class defines, so the bindings don't build against the standard library. They also can't be read or maintained. These bindings should use the ordinary androidx data binding API and lifecycle, behave exactly as they do today, and compile cleanly.

Right now VisualSettingBinding2 declares sIncludes as an android.support.v4.media.session.k_2 and registers the included title layout through B(0, indexes, layouts, layoutIds). It maps views with v_2.L(root, 10, ...), and it overrides methods named C, H, J, M and R. Inside them it calls S to register LiveData, Q to unbox Booleans, O to request a rebind and D on the title binding. It links the included binding to itself by writing `mContainingBinding.i = this`. It is unclear what these names stand for. From how they are used, they match ViewDataBinding's IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, requestRebind and executeBindingsOn. The sibling bindings (AgainPanBinding, TopicBinding, HarmoniPaiPanBinding) follow the same pattern, so I'm moving all of them over together.

My approach is to rename to the real API rather than keep a thin shim class that maps the short names onto the library. A shim would keep the unclear names alive, and the overrides would still not be real overrides of the framework's abstract methods. Using ViewDataBinding directly lets the compiler check each @Override. Two things need more than a rename. First, the included binding is linked with setContainedBinding instead of poking a field. Second, the title binding's pending work runs through executeBindingsOn instead of a direct call. That keeps the library's own bookkeeping for nested bindings in charge.

Argument order is where a plain rename could break things quietly. The old B took (index, int[] indexes, String[] layouts, int[] ids), but setIncludes takes (index, layouts, indexes, ids). I have to move the includes array into second place or the title layout's position and its tag get swapped. Likewise, M had (localFieldId, fieldId, object) while onFieldChange is (localFieldId, object, fieldId). Because the switch body uses the parameter names, only the signature changes, but I'll double-check that no caller passes positional values in the old order. mapBindings also needs a leading null for the binding component.

Other pieces need to line up too. The click handler method becomes onClick(int, View) to match the ClickHandler interface, which the other files also touch and which still needs a look where it is declared. The base class requires setVariable, so I add one that returns false, meaning no variable is handled. The viewModel is probably set through its own setter, and whether it should also be routed through setVariable needs a check. The imports for CallbackListener, ClickHandler and TextBindingAdapter move to their callback and bindingadapter packages in the sibling files.

The logic stays as it is. The dirty-flag masks (100, 112, 96 and the initial 64) are unchanged, and so are the LiveData slot numbers 1 to 4 passed to updateLiveDataRegistration. The reset and wx click listener indexes 2 and 1 don't change either. hasPendingBindings still reports true if either this binding or titleBinding has pending work. invalidateAll still invalidates the title binding before requesting a rebind. setLifecycleOwner still forwards the owner to the title binding after calling super.

For tests, first the classes must compile against the stock data binding library with every @Override valid. Then I'd inflate the settings layout with a VisualViewModel and a lifecycle owner. Flipping each MutableLiveData<Boolean> should update the matching switch, and the included title binding should be executed and linked as contained. Clicks on the wx and reset views should reach the view model through onClick indexes 1 and 2, with reset reaching allReset. The included title view must also end up at binding index 8 with layout 2131558728, which is what catches a swapped setIncludes argument.